In FileController, the single-file and multi-file upload methods each create a local map that is never filled in or passed anywhere. The HashMap and Map imports exist only for those maps. Remove this dead code so the upload paths are easier to read and the IDE stops warning about unused variables.

uploadFile builds a HashMap named map and then calls NetWorkModel.uploadFile with the endpoint, the "image" field name, the file, the lifecycle owner and a listener. The private upload method does the same with a map and NetWorkModel.uploadFileList, using "image[]". Neither method puts entries into its map or hands it to the network call. It is probably left over from a version that sent extra form parameters.

Deleting both locals and the HashMap and Map imports does not change any request. Nothing reads the maps, and the NetWorkModel calls keep the same arguments. I could wire the maps into the calls instead, but that would change what the server receives, and nothing asks for extra fields. I still need to check that no other code in the file uses Map or HashMap before dropping the imports. A compile is enough to confirm that. Upload behaviour should stay the same, so no new test is needed.